LineBinding builds against the opaque names `a_2` and `b.a` in `androidx.viewbinding`. They are unclear, and the library's public interface and lookup helper do not expose them. The binding should implement the standard ViewBinding contract and use the standard child lookup, like the other bindings in the project.

Right now LineBinding implements `a_2` and finds its only child, `R.id.line`, through `b.a(rootView, id)`. If that returns null, the code breaks out of the `missingId` block and reports the id as missing. Both names are unclear. The other generated bindings for this app, such as LineF6f6f61DpHeightBinding, LayoutCommonLineBinding, LayoutStatusBarBinding and the pop-up bindings, are moving to `ViewBinding` and `ViewBindings.findChildViewById` at the same time. So LineBinding has to follow, or it will differ from them and probably stop compiling once `a_2` and `b` are gone. I will swap the imports, the implemented interface and the lookup call.

I will leave the control flow alone: the labeled block, the null check and the single checked id stay exactly as they are. A test should inflate a layout that has `R.id.line` and confirm that bind returns a binding whose root is the LinearLayout. It should also bind a view that lacks the child and check that the missing-view error names `line`.